The control screen has a few small mistakes that users notice. Entering trajectory mode sets the speed to gear 2 but shows the gear-1 icon. The 2008 device report is meant to be ignored on drone33 and drone64, yet it takes a photo on every model. When tracking starts, the hide button's state no longer matches what is on screen. After the screen is closed, gravity control can keep running and queued handler messages can still arrive. I want the icon, the photo behaviour and the hide state to be correct, and closing the screen to leave nothing running.

In the trajectory (guiji) toggle, the code sets isGuijiMode, applies ic_speed_1 and sets mSpeedValue to 2. The comment says gear 2 is the top gear in speedLimit, so the icon is the part that is wrong and should be ic_speed_2. I should not lower the speed value to fit the icon. In the 2008 case, the guard compares droneEnum against drone33 AND drone64. That can never be true, so photograph() always runs. The intent is clearly "either of these models," so it becomes an OR. In the tracking branch that sets ic_track_go_on, the code calls hideClick(false) and then sets buttonHide's tag to true. The tag probably records the hidden state that hideClick applies, so it should be false. Otherwise the next press of the hide button toggles from the wrong state. I still need to check how the buttonHide click handler reads its tag.

onDestroy already detaches from device reports, stops recording and the speech recognizer, calls NCHandRelease and cancels the send threads. It never calls gravityUtils.closeGravityControl(), though, so the sensor listener probably keeps feeding stick values after the activity is gone. I am adding that call next to the other stops, with a null check like the one on speechRecognizerUtils. I am also calling myHandler.removeCallbacksAndMessages(null) at the very end, after the threads are cancelled, so nothing they posted on the way out reaches dead views. I will update the Javadoc to say this. WelcomeActivity gets the same handler cleanup.

Tests should check four things: the guiji toggle shows the gear-2 icon with mSpeedValue 2; a 2008 report does not photograph on drone33 or drone64 but does on other models; after tracking starts, buttonHide's tag is false; and after onDestroy, gravity control is closed and no delayed message is handled.